The message attachment DAO's abstract methods take their coroutine callback as unclear types such as uf.d_2 and TransactionBlock. Kotlin callers and generated implementations expect the standard kotlin.coroutines.Continuation, so these signatures do not line up as suspend functions. They should declare Continuation throughout, so the DAO is usable from coroutine code.

MessageAttachmentDao is abstract. Its methods deleteByMessageId, updateUrl, updateProcessedAndUrl and updateProcessedAndUrlIgnoring take their coroutine argument as uf.d_2, and withTransaction takes a TransactionBlock. These are probably the compiled forms of suspend functions. Because they do not use kotlin.coroutines.Continuation, Kotlin code can't call them as suspend functions, and they don't match the Room-style implementations, which now pass Continuation. The sibling AttachmentDao and AvailabilityDao are being moved to Continuation in the same way, so I'm aligning this class with them and importing kotlin.coroutines.Continuation.

I keep the generics exactly as they are now. Where the parameter was uf.d_2<? super Unit> it stays bounded, and where it was raw it stays raw. I also keep the odd order in updateProcessedAndUrl and updateProcessedAndUrlIgnoring, with isProcessed after the continuation, because the javadoc says implementations must keep it. Every subclass and caller of these methods still needs a look so the overrides match. A compile check across the project, plus a test that each suspend call reaches the implementation, should pin this down.